The screen manager and the classes around it talk to the game framework through short, unclear names: a game field of type `f`, screen switches through `c(...)`, disposal through `a()`, and app exit through `g.a.i()`. The lifecycle code has careful comments about ordering, but the calls it describes are almost unreadable, so it is hard to review or change safely. I want this code written against the framework's real `Game`, `Gdx` and `Screen` API. The screen switching, disposal and close behaviour must stay exactly as it is now.

Right now `ScreenManager` keeps a `f game` and drives every transition through it. `game.c(...)` puts up the splash, the preloader, the main menu or the game. `x.a()` disposes the splash, the preloader, the menu or the game screen. `g.a.i()` quits the app, and the CLOSE branch also calls `game.b().a()`. The meaning of each call is only known from the log strings next to it. The class itself gives no hint what `c`, `a` or `b` are.

The subclass that extends the game type settles most of the mapping. Its overrides show `c(o screen)` is `setScreen(Screen)` and `a()` is `dispose()`. They also show `g.a` is `Gdx.app`, since `g.a.m(...)` is `setLogLevel`. From this, `g.a.i()` is probably `Gdx.app.exit()`, and `game.b()` is probably `getScreen()`. So I type the field and the constructor parameter as `Game` and import `Game` and `Gdx`. Then I replace each call with its named equivalent. The order of calls stays the same everywhere.

The game screen field is typed as `GameScreen` today. `BaseScreen` now lives under `app.ui.screen` and implements `Screen`, and the factory imports it from there. Because of that, I type `gameScreen` as that base type instead of the concrete class and drop the `GameScreen` import. This matches what `createBackground` probably returns now, but I still need to check its signature in the factory. I write it fully qualified; an import would work just as well. The splash also changes: instead of `onMainMenuLoadingStarted()`, `ScreenManager` calls `requestExit()` once the menu assets have started loading. I need to confirm that `SplashScreen` really has this method. I also need to confirm that the splash still ends up leading to `finishSplashAndShowMainMenu`, so that menu loading still hands off correctly.

The ordering comments must stay true after the rename. In `startOpeningGame`, the preloader must be set before the menu is disposed and nulled, so that some screen is always current. In `startOpeningMainMenu`, the code still assumes `gameScreen` exists, which only holds when coming back from the game. `finishSplashAndShowMainMenu` still nulls the splash after disposing it. In CLOSE, `pendingAction` is still cleared before the teardown. The teardown then disposes the current screen, sets the screen to null, and exits. None of this changes meaning. Only the names change.

This cannot be done in one file. `GameApp` has to extend `Game` and override `create`, `render`, `resize`, `pause`, `resume`, `dispose` and `setScreen` by name. `BaseScreen` has to implement `Screen`, use `Stage`, `InputMultiplexer` and `InputListener`, and gains a `createLayers()` hook. The factory import moves to the new `BaseScreen` location, and the `Assets` init call is renamed too. Several other files probably need the same treatment. The whole set has to compile together, because `ScreenManager`'s constructor now takes a `Game`.

A test should use a mocked or spy `Game` and check that the sequence of calls is what it was before. Starting the game should call `setScreen` with the preloader before the menu's `dispose`. Finishing either load should show the target screen and then dispose the preloader. The splash path should set the menu screen and then dispose the splash. For CLOSE, the test should check that the current screen is disposed, `setScreen(null)` follows, exit is requested once, and a second `update()` does not repeat the close.